In the full-view wallpaper screen, the three "set wallpaper" options each start their background task on the shared parallel thread pool. Tapping options in quick succession can make two wallpaper writes overlap. A test also cannot reliably wait for the result toast. The tasks should run one after another on the default executor.

Each of the three sheet handlers in FullViewActivity builds `wallpaperSetTask` from the current pager item's URL and a mode value (1, 0 or 2). It then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, shows `cvLoader` and dismisses the dialog. On the thread pool, a second request can start downloading and applying while the first is still writing to WallpaperManager, so which one wins is a race. That pool also runs on real threads that a Robolectric test cannot easily step through. Plain `execute()` uses AsyncTask's serial executor, so requests are handled in the order they were made. Writing `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` would do the same thing, but `execute()` is shorter and is the documented default. I'll change all three call sites the same way so none of them stays parallel.

Nothing else in the handlers changes. The loader still appears and the dialog still closes right away. For a test, I want to open a wallpaper from the grid, tap "set wallpaper" and then each option, and wait until the task's toast appears. That requires WallpaperManager to load under the test SDK, which the test setup has to provide.